In SwipeBox, the effect that listens for control events restarts every time the anchored-draggable state is recreated. Each restart cancels the running collection of control events and starts a new one, so a command can be dropped while the swap happens. Control events should be collected continuously for a given control, and should always animate the current draggable state toward the requested anchor.

Right now the LaunchedEffect is keyed on both `control` and `anchoredDraggable`. The `anchoredDraggable` instance is built inside a remember block, and that block is probably keyed on things like the anchors or size. So whenever it is rebuilt, the effect is torn down and relaunched. `control.handleControlEvents` then gets cancelled and called again. Any event sent during that gap may be lost, or at least reaches a collector that is restarting. The second key exists only so the lambdas never hold a stale state, as the existing comment says. The effect's lifetime should not depend on it.

I'll wrap `anchoredDraggable` in `rememberUpdatedState` as `currentDraggable` and key the effect only on `control`. Each callback (onStart, onStartFill, onCenter, onEnd, onEndFill) reads `currentDraggable` at the moment it fires, so it still targets the newest state without restarting the effect. The animations still launch on `coroutineScope`, so an animation can still start on a state that is replaced mid-animation. That case is unchanged. A new `control` still restarts the effect, which is right. A test should recompose SwipeBox with different anchors, then send a control event and check that the new state animates to the requested anchor. Ideally it also checks that `handleControlEvents` is not called again after that recomposition.